The Feeders screen's first commit needs more than a count line and the cards. It should open with a header that holds the feeder counts and the sort control. Below that it should offer to register a feeder the server knows about, and each card should show its message rate, or "Rate unknown" when there is none. The Refresh control no longer anchors the sort menu. Without these, users cannot register a detected feeder or compare feeders by rate from the list.

The screen test currently checks that the first grid shows "2 feeders, 0 offline", "garage" and "No positions". It opens the sort menu by clicking next to the element described as "Refresh". I am reworking the grid's first commit: the header row carries the counts and ends with the sort button, an offer reading "Register your feeder" appears when the stub reports a feeder the user can register, and each card gains a rate line. With no rate from the stub, that line reads "Rate unknown". The Refresh affordance is probably no longer the neighbour of the sort button, so the old way of finding it breaks.

For the test, I add "Register your feeder" and "Rate unknown" to the texts expected after "No flights" shows. The sort button has no label of its own to click, so I take the bounds of the "0 feeders, 0 offline" header text and tap just past its right edge, at its vertical centre. This ties the test to the header's layout, with the sort button placed right of the counts. After the tap, the test still picks "By message rate" and waits for the view model's currentSortMode to become BY_MESSAGE_RATE. The screen code and the stub serving the registrable feeder still need matching changes.